Nothing checks what the My Library screen does on a fresh install, before any config.json exists. It should open without failing and show an empty library, with a count of "(0)" and no grid items. This is a common first-run state and should stay covered by a test.

The test class already covers a sample list whose config.json is placed in the contents directory, and that test sets AppConfig.DEFAULT_CONTENTS_DIR itself. No test opens MyLibraryActivity when there is no config at all. That gap matters because the activity probably loads the config in a background task. A missing file could throw, or it could leave the count label and the grid adapter uninitialised. I want a regression check that pins the empty state down.

I plan to add a test that opens MyLibraryActivity with a plain intent and provides no config. It waits for tasksDone() so the background work finishes, then asserts two things. The tv_viewcount text must read exactly "(0)", and the add_gridView adapter count must be 0. Checking both the label and the adapter catches the case where one is updated and the other is not. The production code stays as it is. If this test fails, the loading path needs a look. One more thing to check is whether a contents directory set by an earlier test could leak into this one.